Four personnel-act record types (admission/appointment, hiring, retirement and dismissal/exoneration) each keep their own copy of the same error-translation rule for inserts and updates. A duplicate act key, whether caught by the pre-check or by the database, must become the record's own "duplicate" message code. Any other failure must become the operation's code with the cause attached. Keeping four identical copies invites drift when the rule changes. The rule should live in one place next to the act-key uniqueness logic, and each record's behaviour and codes should stay exactly as they are.

Today AdmissaoNomeacaoBO has a private traduzirErro(Exception, long). It returns SfingeApplicationException(MSG_ADMISSAO_NOMEACAO_DUPLICADA) when the exception is a SfingeUniqueKeyException, a Hibernate NonUniqueResultException, or something super.isUniqueError recognises. Anything else becomes SfingeApplicationException(codigo, e), with 1304L on the insert path and 1310L on the update path. ContratacaoBO, AposentadoriaBO and DemissaoExoneracaoBO carry the same method, and the only difference is the duplicate constant. The duplicate-key checks themselves already live in AtoPessoalBO, which imports SfingeUniqueKeyException and NonUniqueResultException. So the translation of their outcome belongs there too.

I'll add a public static traduzirErro(e, codigoDuplicado, codigo) on AtoPessoalBO and have each catch block pass its own duplicate constant plus 1304L or 1310L. Putting it in the common SfingeBusinessBO superclass is the other option the code suggests. But that class serves every business object, and this rule is specific to personnel acts. Because the method is static, it can't call the instance method super.isUniqueError. I'll use SfingeBusinessDAO.isUniqueError instead, and I still need to look at whether that static check recognises exactly the same database errors the BO's instance check did, or behaviour shifts subtly. The now-unused SfingeUniqueKeyException and NonUniqueResultException imports come out of the four BOs. The SfingeApplicationException import probably stays, so I'll check each file compiles cleanly.

Each caller must pass its own constant, and a copy-paste slip (say, Contratacao passing the admission code) would compile fine. Tests should pin that down per record type. They should also cover each of the three duplicate triggers mapping to the duplicate code with no cause, and an arbitrary exception yielding 1304 on insert and 1310 on update with the original exception kept as the cause. Rollback and session closing in the catch and finally blocks stay as they are.